The delivery times fragment imports the same date picker class twice: once under its own name, DatePickerDialog, and once under the alias AppDatePickerDialog. Both names refer to the same class, so the alias only confuses readers and creates a redundant import. The fragment should use a single, consistent name for the date picker, with no change in behaviour.

The fragment imports com.wdullaer.materialdatetimepicker.date.DatePickerDialog directly and also under the alias AppDatePickerDialog. The alias is used in two places. One is onStart, where the dialog is found by the tag "DeliveryTimesDatePicker.tag" and safe-cast so the date-set listener can be reattached after a configuration change. The other is where a new dialog is created and initialized with the current year, month and day. The plain name is probably used elsewhere in the file, so the one type goes by two names. Keeping the alias is the option that suggests itself, but I would rather drop it and keep the real class name, because the rest of the file already refers to the class that way.

Both names resolve to the same class. Removing the aliased import and replacing its two uses with DatePickerDialog does not change the cast in onStart, the tag, or how the dialog is initialized. The import removal is safe only if no other use of AppDatePickerDialog remains in the file, so I will check for stray references. A test for this rewording is not really needed. The useful thing to confirm is that the dialog still gets its listener reattached after rotation.